The basketball lineup adapter, like the other match-library team detail adapters and MatchPtHistoryFragment, takes its view ids from app.resources.IdRes2. Ids end up split across two holders with near-identical names, and it is unclear which one new code should use. These callers should take their ids from app.resources.IdRes so that view lookups have one consistent source. What each row shows must not change: shirt number, picture, name, age and position, height, weight and ball age.

Right now MatchLibTeamDetailLineupBasketBallAdapter imports app.resources.IdRes2 and uses it for every view lookup in convert. That covers tv_shirt_number, iv_player_pic, tv_name, tv_player_desc, tv_height, tv_weight and tv_ball_age, all bound for any item whose type is not 1. The sibling adapters (left lineup, transfer, data-left) and MatchPtHistoryFragment all rely on IdRes2 the same way. So the need is mostly consistency: the same ids are reachable through a second holder, and which one to use is unclear.

I intend to switch the import to app.resources.IdRes and rename each field reference in place. I won't add aliases or a bridge between the two holders, because that keeps both names alive and leaves the ambiguity in place. The binding logic stays as it is. The header check on getItemType()!=1 stays, and so does the ""+ prefix on height, weight and ball age, which stops TextView.setText(int) from treating a number as a string resource id. The click listener stays too. This only compiles if IdRes exposes every field name currently used, so I need to confirm that IdRes has each of those fields. I also need to check that they resolve to the same ids as before, or the row binding would silently break.

The other adapters and the fragment move together, and probably more callers elsewhere as well. I should search for any remaining IdRes2 reference before deciding whether IdRes2 can go. A test should confirm that a basketball player row still fills every one of those views with the same text and image, and that type-1 header rows are left unbound.